The friend application list shows the wrong kind of toast. Failed list loads and network errors appear as success toasts, while successfully deleting an application record appears as an error toast. Each message should use the toast style that matches its meaning, so users aren't misled.

In FriendApplicationListActivity, the list-loading callback has two failure paths. When the response is not successful and this is not an empty search, it calls showEmptyPage and then shows response.getResult(). In onError it shows "网络故障，请检查是否联网！". Both currently use ToastUtils.showSuccessImmediate, so a failure looks like a success. The deletion callback has the opposite mix-up: after removing the applicant and calling showEmptyPage if the list is now empty, it shows "好友申请记录已删除" through ToastUtils.showError. The toast texts are right; only the style is swapped.

The fix is to call showError on the two failure paths and showSuccessImmediate on the deletion confirmation. I keep the message strings and the surrounding showEmptyPage and showEmptySearchResult logic as they are. ToastUtils probably has other success variants as well, but showSuccessImmediate is what this file already uses, so I stick with it. A test or manual check should confirm three cases: a failing response, a thrown network error and a successful delete each produce the matching toast type with unchanged text.